After feedback is sent from the news search tab, the empty-state feedback label does not always switch to the "received" text. This happens when the list still holds rows. The label then still looks clickable. Every feedback label the user can see should show "received" once the send succeeds.

Right now onFeedBackSuccess chooses one label or the other. If allAdapter.getDataCount() is non-zero, it updates the search_item_header_feed view in the row at position 0. Otherwise it updates feedView. This assumes the empty state and a filled list never appear together. That may not hold. The company fragment's comment says the presenter always adds the header before the companies, so the adapter probably still counts a header row while noValue is visible. In that case the visible label, feedView, is skipped. Because feedBack decides whether feedback is done from that label's text, the user can probably send it again.

I will keep the header update as it is and add a second check instead of the else. That check updates feedView whenever noValue is VISIBLE. I am not deriving the empty state from the data count, because the visibility of noValue is what the user actually sees. Both labels may be updated, and that is harmless. Each comment needs rewording to match. The report, agency, project and company fragments share this pattern and get the same fix. A test should cover three cases. First, a header-only adapter with noValue visible should update both labels. Second, an empty adapter with noValue visible should update feedView. Third, a filled list with noValue hidden should leave feedView unchanged.